The binding code in our fragments is cluttered with explicit casts on every child-view lookup, and on every use of a binding field. This exam schedule fragment has several, and the fees, attendance and mock-test fragments have more. The casts add noise and hide the real logic. We want the lookups written cleanly, with exactly the same inflation, null checks and missing-view reporting as before.

In onCreateView the fragment inflates its layout and then looks up the recycler view, the shimmer layout, the swipe-refresh layout and two text views, one by one. Before each lookup it sets missingId, and it stops at the first lookup that returns null. Every call to ViewBindings.findChildViewById carries a hand-written cast to the declared local type. The lookup is probably generic in the view type, so the compiler can infer the target from the assignment and the cast is redundant. I'm dropping the casts and leaving the missingId bookkeeping and the nested null checks as they are. The cast of the root to FrameLayout stays, because that operates on the plain inflated View.

Behaviour should be the same. With inference, the compiler still puts a checked cast at the assignment, so a view of the wrong type still fails at that point, as it does now. The same cleanup applies to the fees, attendance and mock-test fragments. There the binding fields are probably typed precisely, so casts on uses such as binding.swipeRefresh can go too. Each binding class still needs a check that its fields carry real view types. A test should pin down two things: the binding inflates and wires up normally, and a missing child still reports the right missingId.